Many helpers in ParcelUtils have parameters and locals named i, i2, j, z, str, obj and obj2, and three values called dataPosition, dataPosition2 and dataPosition3. The parcel-writing code tracks field ids, flags, size slots and payload offsets, and with these names it is easy to confuse the field id with the flags or the size slot with the payload start. Please give these parameters and locals names that say what they hold, and update the doc comments that mention them. Behaviour, the byte layout written to the Parcel, exception messages and public signatures must all stay exactly as they are.

ParcelUtils writes fields in a simple header format. beginHeader writes the field id OR'd with -65536, which makes the high bits all ones, then writes a 0 placeholder and returns the current position. finishHeader goes back four bytes from that position and writes the payload length. The write helpers skip null values completely, then wrap one Parcel call between those two calls. writeParcelableArray and writeParcelableList do one more thing for each element: they record where the size slot is, write a placeholder of 1, write the element, and then go back to put the real byte length in the slot. There are also small helpers for zigzag decoding, combining two shorts into one int, checking map entries for nulls, and checking that a value is not negative.

The code already works. The trouble is that the names tell a reader nothing. In writeParcelable, i is the field id and i2 is the flags passed to writeToParcel, and only the call sites show which is which. In the array and list writers, dataPosition, dataPosition2 and dataPosition3 are the size slot, the payload start and the payload end, and you have to trace the code to see that. finishHeader takes an i that is really the payload start returned by beginHeader. In the cycle check, i2 counts the nodes removed from the graph, and that count is then compared with arrayList.size().

I will rename in place and keep every expression the same. The field id becomes id, flags becomes flags, and the three positions become sizePosition, startPosition and endPosition. finishHeader's argument becomes payloadStart, and the zigzag inputs become encoded. The entry checker gets key and value, checkNonNegative gets value and name, and setLayoutSuppressed gets suppress. The doc comment on writeCombinedShorts uses the new names, id and size. So does the comment in writeParcelableList that compares its flags with writeParcelableArray. I am not going to pull the repeated size-slot logic into a shared helper, even though the two writers clearly invite it. That would change the structure, and I want nothing but names to change here.

Once the id parameter is called id, the loop counters that used to be i2 and i3 only to avoid a clash with i can simply be i. Nothing else in those methods uses i, so nothing shadows it. In the cycle check I must rename the counter in all three places: where it is set, where it is incremented and where it is compared. The size placeholder of 1, the null marker of 0, the -65536 mask and the offset of 4 all stay as they are. The string fragments in checkNotNullEntry and checkNonNegative are also untouched, so the exception text does not change.

Java parameter names are not part of a method's signature, so callers compile and behave as before. The related files get the same treatment: receivers, log arguments, permission and url parameters, and class-name locals all get descriptive names. None of them change any logic.

A test should pin down the bytes, because they must be identical. beginHeader followed by finishHeader should give an id with all-ones high bits and a correct length word just before the payload. writeParcelableArray should write 0 for a null element and the payload byte count for the others, and should pass its flags to the element. writeParcelableList should always pass 0. writeCombinedShorts with 5 and 8 should give 0x00080005. zigzagDecodeLong should map 4 to 2, 3 to -2 and 1 to -1. The null checks should keep their messages, including reporting the key when both key and value are null.